The countdown number in the camera's countdown view renders at the wrong size: it looks far larger than intended and grows past its planned maximum during the per-second animation. The digit should start and end at exactly the configured minimum and maximum sizes on every screen density.

CountDownView calls the single-argument setTextSize with mMinTextSize when a countdown starts, and again from onAnimationUpdate with a value interpolated between mMinTextSize and mMaxTextSize. That overload reads its argument as scaled pixels. The fields are probably filled in pixels, likely from dimension resources, though I still need to confirm where they are set. If so, the sp conversion scales them a second time by the density factor, so on high-density screens the digit is a multiple of the intended size and the animation overshoots.

I want to keep the fields as pixel values and tell setTextSize that, by passing TypedValue.COMPLEX_UNIT_PX at both call sites. Dividing the fields by density is the other route, but it adds rounding and still ties the digit to the user's font-scale setting. Both calls need the unit, or the first tick would jump in size. The interpolation and alpha fade stay as they are. A test should check that getTextSize equals mMinTextSize right after start, and equals mMaxTextSize when the animated value is 1, on a screen with density other than 1.